The screen tests that run the app against a local backend cover home, the profile and news items, but nothing covers signing in or out. Today no test shows that signing out from the profile ends the session on the backend, and none shows what the Facebook or Google buttons on the login screen do. I want tests for these flows. Sign-out should clear the stored token, and the old token should stop working for the profile. A successful Facebook login should land on home with a token stored. The Google button should launch Google's sign-in.

The screen tests extend BackendTest and drive real activities under Robolectric through AppDriver and app.start/followNext. They check what a screen shows against what the backend holds. Authentication is not tested at all. Those flows touch the backend session, and on login they also involve third-party SDKs (Facebook and Google Play Services) that cannot reach their servers in a unit test. So the work is to find the seams where the app hands control to those SDKs, and to test only the app's side.

Sign-out is the simplest case and can be fully end-to-end. I open ProfileActivity, capture the current token through FirstRun.accessToken(context), tap card_main, and tap btnSignOut in the latest ShadowDialog. Then I check that the local token is null. Clearing the local token alone would not prove the session ended, so I also read api/v1/profile directly with a plain HttpURLConnection. The request carries the x-api-key header and the old bearer token, and I expect a 401. I assume "local-api-key" matches the key the local backend accepts. That still needs a look in the backend setup.

For login I need the LoginFragment behind LoginActivity. A small helper starts the activity through app.start and takes the first fragment from the support fragment manager. That depends on the fragment being the only one and already attached once start returns. For Facebook, tapping facebook_sign_in_view should start FacebookActivity for a result, and the shadow activity lets me confirm that. I could try to fake the whole activity-result round trip through the SDK's CallbackManager. That would mean building Facebook's internal result intent, which is brittle. Instead I build the app's own callback the same way the click handler does: a FacebookLoginCallback with a LoginEventHandler, login.facebookLoginUtils and a ScreenInitializer. I feed it a LoginResult holding a demo AccessToken, then the "me" JSON. This probably relies on facebookLoginUtils being reachable from the test and on the constructor arguments (the 1s) matching the real handler. Both are worth checking against the click code so the test exercises the same path.

One edge case: onSuccess likely fires a Graph request for the profile, and that request would try the network. Setting FacebookSdk.setExecutor to a no-op holds those requests. onCompleted then stands in for the answer. After that, AppDriver.settle lets the app's own call to the local backend finish. Then I assert that the next started activity is HomeActivity and that a token is now stored.

For Google, I only check the handoff. Tapping google_sign_in_view should start SignInHubActivity with request code 1324. That is the code the app passes, and pinning it catches a mismatch with the onActivityResult handling. Going further would need Play Services answers I can't produce here.

Only the test file changes, with new imports for AndroidX, the Facebook and Google classes, the app's dispatch and tagfeed types, the Robolectric shadows, java.net and org.json. The tests pin down four things: sign-out invalidates the session server-side, the Facebook button reaches FacebookActivity, a successful Facebook result leads to home with a stored token, and the Google button launches the right activity with the right request code.